The filter screen's activity extends a class imported as `android.support.v7.app.c`, which is an unclear, unreadable name. It should extend the support library's `AppCompatActivity` by its real name. That keeps the class readable, lets it build against the library's public API, and behaves the same as before.

Today FilterActivity imports `android.support.v7.app.c` and extends `c` while implementing AsyncDataDownloader.ResultListener and AsyncFieldsDownloader.FieldsListener. It is unclear what `c` is. It is probably meant to be the AppCompat base activity, given that the screen uses CoordinatorLayout and FloatingActionButton from the design library. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. The interfaces and the fields (the DynamicListRenderer lists, the SimpleItem lists, currentFilter) stay as they are. I prefer this to keeping `c` behind an alias, because the named class is the public API the rest of the project should compile against.

Other activities probably use the same `c` import and need the same treatment. I still need to check whether any method called on the base class here, such as a support action bar accessor, depends on `c` having a differently named method. A basic launch test should pin down that the activity starts and still returns results with RESULT_OK.